The shared navigation and string helpers used across the app are now receiver-style extensions, so the live-room switcher no longer builds. It still calls the old free-function forms, passing the context and the string as first arguments. The room switcher must compile against the updated helpers and behave exactly as before. That means the static entry point opens it, a `view_mode` of 1 routes to the landscape room, and any other mode routes to the portrait room. A missing or blank class-name extra must still fall back to the built-in room.

SwitchLiveActivity has two call patterns that no longer match the helper API. The companion launcher calls `startAct(context, SwitchLiveActivity::class.java, bundle)`. The routing branch first resolves an optional class name with `ifNotNullOrEmpty(intent.getStringExtra(...))` and then calls `startAct(this, c, bundle, false)`. The helpers now take the context and the string as receivers. Other screens such as UnRegisterSuccessActivity, WalletExchangeActivity and PurchasedActivity are being moved to the same `context.startAct(...)` form, so this file has to follow.

I am converting the call sites rather than adding local wrappers that keep the old signatures. Wrappers would leave two styles side by side and would probably shadow the shared extensions. In the companion the receiver must be the passed `context`. Inside the activity, `this` is the implicit receiver, so `startAct(c, bundle, false)` is enough. The trailing `false` and the bundle contents stay the same. The fallback logic depends on `ifNotNullOrEmpty()` still returning null for a null or empty extra, which is what lets `?: LiveActivity::class.java.name` and `?: LivePortraitActivity::class.java.name` apply. I should confirm that the extension keeps that contract for blank strings as well, since the comments promise a blank-name fallback. `Class.forName` still throws for a non-empty name that cannot be resolved, and I am leaving that as it is. I am not changing the extra keys in this pass.

A test should cover three cases. With `view_mode == 1` and no landscape class extra, the switcher must start LiveActivity. With any other mode and no portrait class extra, it must start LivePortraitActivity. A valid custom class name must be honoured. In each case the bundle should still carry the id, chapter id, last page name and url, with the url defaulting to an empty string.